The test suite covers how filter groups are built, including the collapsed flag, but nothing checks how a group actually filters transactions. I want a test that pins down OR versus AND matching in a group, including the case where nothing is chosen yet, so a regression in group matching gets caught.

The existing tests check how FilterGroupItem is built, for example that a group built with Connective.AND is not collapsed. Nothing checks how its matches method combines its children. The behaviour I want to pin down is this. While no child has a value, the group passes every transaction. Once a value is chosen, OR needs at least one chosen child to match. AND needs all of them to match. I only add a test. Building the group with two year checkboxes and a transaction from 2024 is enough to cover each case.

The steps run in order. Both checkboxes start unset, so the OR group matches. With only 2023 set, the OR group rejects the 2024 transaction, which shows that a group whose chosen children don't match excludes it. With both set, the OR group passes again, but the AND group built on the same items rejects the transaction, because the 2023 filter fails. The AND group shares the checkbox objects, so it sees the same values. I need to check that the transaction helper and the YearFilter constructor take these arguments.